The binding type that view builders register is generic over two type parameters, and callers disagree on how to write it. Some use two star projections, one uses two concrete types, and some pass a single type argument, which does not compile. Callers of the layout-binding builder also name the coordinator factory in different ways (`factory`, `coordinatorFactory`, `coordinator`, `viewFactory`) and sometimes pass the hint as `screenHint`. Only `factory` and `hint` are accepted today, so those call sites break. Every caller needs to compile and behave the same without each one being rewritten.

`BasePosViewBuilder` takes a vararg of `Binding<*, *>`, and all of its internal lookups work on star projections. That covers `firstBindingOrNull`, the `AndroidViewRendering` and `LayerDialogRendering` fallbacks, and `assertNotDialogBinding`. `LayoutBinding` and `DialogBinding` already pin the parameters to `Binding<Any?, Any?>`. Only `ViewBuilderBinding<D, E>` and the `bindViewBuilder`/`wrapContextForNewView` helpers make real use of `D` and `E`. The type parameters on `Binding` itself therefore carry almost no information at the registry level. Meanwhile callers write `Binding<*, *>`, `Binding<*>`, `Binding<LoadingDialogScreen>` or `Binding<Progress.ScreenData, Progress.ProgressComplete>`. The single-argument forms cannot compile against a two-parameter interface.

One fix is to keep the generics and correct every caller to two arguments. I prefer to drop the parameters from `Binding` and declare `key` as `Key<Any?, Any?>`. The registry never relies on them, the layout and dialog subtypes already fixed them to `Any?`, and a plain `Binding` is the only spelling that fits every caller. `ViewBuilderBinding` keeps its own `D` and `E` so its builder function stays typed. It overrides `key` with `Key<D, E>`, and that probably only works if `Key` is covariant in both parameters. I still need to check `Key`'s variance before relying on it.

With the parameters gone, `wrapContextForNewView` becomes an extension on plain `Binding` that returns `Binding`. It casts to `ViewBuilderBinding<*, *>` and still throws `UnsupportedOperationException` for anything else. `bindViewBuilder` keeps its typed `key` and builder, but it now returns `Binding`. Internal signatures across the class move to the new spelling. The other builders shown, `mosaicBinding`, `marketBinding`, `marketX2HodorBinding`, `orderManagerCancelReasonRendering`, `bindProgressDialogs` and the loading-dialog renderer, switch their return types to plain `Binding`. Any remaining references elsewhere in the project still need a search.

For `bindLayout`, I accept each factory name as an optional nullable parameter, plus an optional `screenHint`. I then require exactly one factory to be non-null, so a call with none or with two fails fast with "Expected one coordinator factory for $key, got N". A non-null `screenHint` takes precedence over `hint`, and `hint` keeps its `ScreenHint()` default. I could add overloads instead, but overloads sharing the same function-typed shape would clash or become ambiguous. Named optional parameters let each existing call site keep its spelling.

One subtle edge case is that a trailing lambda binds to the last parameter, which is now `viewFactory` rather than `factory`. That is fine because all four names feed the same `coordinatorForScreens`, but the behaviour is worth knowing. Positional callers that passed `factory` as the fifth argument are worth a look too. Mixing `hint` and `screenHint` quietly favours `screenHint` rather than failing, which matches how callers use them interchangeably.

Tests should check that `bindLayout` produces a working `LayoutBinding` through each of the four names and through a trailing lambda. They should check that it fails with zero factories and with two, and that `screenHint` wins over `hint`. I would also cover `wrapContextForNewView`: it should keep the delegate's key and hint for a `ViewBuilderBinding` and throw for a layout binding. Finally, `BasePosViewBuilder` should still resolve registered bindings by key exactly as before.